The shared static fields on FramesActivity that record the chosen text font and text pattern have misleading names: the font's asset path sits in textContent and the texture path sits in textFontName. Anyone reading or testing the text panel is misled. The fields should be named for what they actually hold.

Right now, tapping a row in FontListFragment stores the font's asset path from FontUtils.getFontList() in FramesActivity.textContent and then builds a Typeface from that same field. TextureListFragment stores the pattern path in FramesActivity.textFontName and loads it with Glide. Neither name matches its content. textContent sounds like the typed text, and textFontName sounds like the font. A reader could easily write to the wrong one. I'm renaming both to textFontPath and textPatternPath. That fixes the confusion without changing any behaviour, and it's less churn than moving this state into the fragments.

Because the fields are public statics, every reference has to move together. That covers the declarations and the reset in FramesActivity's text-panel setup, this fragment and its comment, TextureListFragment, and the TextStickerTest assertions. Any other reader of the old names needs a project-wide search. The test should still pin down two things. Tapping the second font stores "fonts/" plus that asset name in textFontPath and changes the typeface. Tapping a pattern stores its file:///android_asset/pattern/ URI in textPatternPath.